The scroll-offset lambdas are hard to read. Each copies its fields into throwaway locals (state, i, i2), and the threshold is named thresholdBelow even where the comparison is "at or below" or negated. The goal is to make them readable and consistent with each other without changing any computed offset.

Today ScrollOffsetRight's b copies scrollState into a local state and itemCount into i. It computes thresholdBelow as fraction * i. When state.j.q() is at or below that value, the offset is -offsetState.q() plus scroll divided by i. Otherwise it is -offsetState.q() - spacing plus scroll. The result is rounded through T6.a_2.b into a separate i2 before being packed with C.n_2.a. None of these aliases carry meaning, and thresholdBelow misdescribes a bound that is compared with <= here and >= in the Down and Up variants. I will read the fields directly, rename the bound to limit, and inline the rounding into the C.n_2.a call.

The arithmetic has to stay identical. currentScrollPos / itemCount still divides a float by an int, and a zero itemCount is still a hazard, as the existing comment notes. ScrollOffsetDown, Up and Left get the same treatment so all four read alike. A test should pin the commented example: offset 8, scroll 12, itemCount 4 gives -5 px. It should also cover a scroll past the limit.